CentralCacheService carries explicit casts on the results of DubboUtils.getServieReference and JsonUtils.json2Pojo. It also has a comment calling the JSON conversion an unchecked cast. Both helpers already return the type asked for, so these casts are noise and hide the real typing. Clean them up.

The constructor casts the service reference to ICentralCacheService2 even though it passes ICentralCacheService2.class. str2Pojo casts the result of JsonUtils.json2Pojo to T. A comment above str2Pojo warns that this cast is unchecked. Since both calls pass a Class argument, both utilities are probably generic over the Class argument and already return the requested type, which makes the casts redundant. I should still check their signatures before dropping the casts. If either one returned Object, removing its cast would not compile.

With the casts gone, the comment about an unchecked cast is no longer true, so I delete it rather than leave it misleading. Runtime behaviour should not change, because a cast to a generic T is erased anyway. A plain compile, plus whatever cache round-trip tests exist, is enough to confirm that the typing still holds.